Leaving the weight measurement screen always switches Bluetooth off, even when the user had it on before opening the screen. That silently breaks other Bluetooth connections, such as headsets or watches. The screen should turn Bluetooth off on exit only if it was the one that turned it on.

When the screen starts, it fetches the default adapter into BluetoolUtil.mBluetoothAdapter and calls enable() if the adapter is not already enabled. On teardown, after stopping the service, it calls disable() whenever the adapter is non-null. So the exit path ignores whether Bluetooth was already on. I'll add a field, isBluetoothTurnedOn, default false. It is set from the return value of enable() only in the branch where the adapter was off, and teardown disables only when that field is true.

I use enable()'s boolean result rather than just setting true, because a false return means the request never started, so there's nothing of ours to undo. The other approach is to re-check isEnabled() at teardown, but that can't tell our enabling apart from the user's. One edge case: the user turns Bluetooth on themselves while on this screen after we enabled it. We would still turn it off, which is acceptable. A test should cover two cases. If Bluetooth is already on, leaving the screen leaves it on. If it was off and our enable succeeded, leaving turns it off.